The student arrival registration screen starts a once-per-second clock thread every time its view is created. Nothing ever stops that thread, and interrupting it does nothing. Each time the user leaves and comes back, another thread piles up, and all of them keep posting ticks to a view that is gone. The ticking should stop when the fragment's view is destroyed.

Right now onCreateView creates a TimeThread as a local variable and starts it. Its run loop sleeps, then sends a msgKey1 message to mHandler. When it catches InterruptedException it prints the stack trace and loops again. So the thread lives forever, and every time the view is recreated another copy starts. Even if I could reach the thread, interrupting it would be ignored.

I'll keep the thread in a field. I'll make the catch block return, so an interrupt actually ends the loop. Then I'll override onDestroyView to interrupt the thread and call mHandler.removeMessages(msgKey1) before the super call. Removing pending messages matters because one tick may already be queued when the thread stops. I'm tying this to onDestroyView, not onDestroy, because the thread is started per view. The next onCreateView starts a fresh thread, which gives exactly one thread per view. The class comment on TimeThread needs rewording to match. The other fragments with the same clock thread get the identical treatment. A test should check that the thread is no longer alive after onDestroyView, and that no msgKey1 messages reach the handler afterward.